The payment error mapper builds the web-view, installment and CVV exceptions (codes 9027 through 9039) from `response.data`, although each branch has already taken that payload into a local `data`. For code 9027 this needs a comment explaining that the two are the same value. The branches should read consistently and match the nullable payload these exception types now accept.

In the error-code chain, the 9026 OTP branch already builds its exception from a local `data`. The 9027, 9028, 9033, 9035, 9036, 9038 and 9039 branches still reach back into `response.data`. The comment on 9027 says this is the same non-null value already checked as `data`, which tells me the two are interchangeable. The exception classes being introduced alongside take `PaymentResponse?`, and `PaymentTokenCVVRequiredException` changes from non-null to nullable. So nothing forces the `response.data` path any more.

I'll pass the local `data` in every one of these branches and drop the explanatory comment, since the code then states the intent directly. I'm not restructuring the `when` or moving the codes into a table. That would touch the 10207 and other object-exception branches that carry no payload, and it goes beyond a consistency fix.

A test should feed a response with each of these codes and check that the emitted exception's `paymentResponse` is the response's data. It should also confirm that the `PaymentInteractor` mapping still routes each exception type to its action.